Reading a list or map back from its string form corrupts some values. A list element such as C:\new comes back altered, and a map entry whose value contains a comma or an '=' (for example a URL like http://a.example/?q=1, 2) fails to parse or loses parts. Encoded lists and maps should round-trip exactly, the way sets already do, so that stored data files read back unchanged.

In the list parser, the parts from the split get TextTool.materializeEscapes applied a second time. The comment says set elements skip this step. So a backslash that survived the first pass, as in C:\new, is read again as an escape and the value changes. The map parser is worse. It splits at every comma or space character in ", " with no regard to quotes. It then splits each pair at every '=' or ':', and only an assert checks that exactly two parts come out. A comma inside a value breaks the pair apart. An '=' or ':' inside a value, which any URL has, gives more than two parts. With assertions off, that either throws an index exception or quietly drops the extra parts.

I'll have the map parser split its pairs with the same quote-aware splitAtCommaWhileRespectingQuotes, which removes the quotes and applies the escapes once. The list parser can then just take the parts as they are. Each pair is split only at its first MAP_KEYVALUE_SEP, probably '='. If there is none, it falls back to the first ':' so the old ':' form still parses. Splitting at the first separator means a key must not contain '=', and I'll say so in a comment. A pair with no separator at all still throws an index exception. I still need to check that the encoder quotes map values that contain commas. The round-trip test should cover a list element with a backslash, such as C:\new, and a map entry with a space in the key and a value holding both '=' and ", ".